The screen class in this app is hard to follow and its comments mislead readers. In the event dispatcher, a flag called "seenError" is actually set when a handler runs successfully. Loop variables reuse one vague name for unrelated lists. Several comments describe ordering or caller behaviour that the code does not have, and one cites a fixed line number. I want the class cleaned up so names and comments match what the code actually does, with runtime behaviour left exactly as it is. Future maintainers need to trust the comments when changing screen setup or event handling.

The worst problem is in dispatchEvent. It sets a local `seenError` to false. It resolves the registered name to a `SimpleSymbol` called `registeredObject`. When the bound object is the component that fired, it applies the handler and sets `seenError = true`. That value is what the method returns. So the flag means the event was handled, which is the opposite of its name. I am renaming it to `handled` and the symbol to `componentSymbol`. The control flow, the unregister branch and the exception logging stay untouched.

The initialization loops both use a variable named `codeblocks`. One walks the reversed `global$Mnvars$Mnto$Mncreate` list and the other walks the reversed `form$Mndo$Mnafter$Mncreation` list, and neither holds code blocks. Each holds the current pair cell. Naming them `varCell` and `deferredCell` makes it obvious which list each loop walks. The `getCar`/`getCdr` usage does not change.

Three comments are wrong. First, the comment above `addToGlobalVars(Lit2, nullValueThunk)` says the null-value symbol is bound "first". But the lists are built by prepending and then reversed, which restores the order entries were added. This call is the last add before the loop, so the symbol is created after every other global, and the comment should say that. Second, the doc on the one-argument `lookupInFormEnvironment` claims callers treat `Boolean.FALSE` as "not found". The component-creation loop passes whatever comes back straight into `Invoke.make.apply2` without checking. I am rewording the doc to describe what callers actually do, not what they were imagined to do. Third, a comment in that loop points to "line 375", which goes stale with any edit. I am replacing it with "bound above, before this loop".

There are smaller tidy-ups. In the symbol-joining helper, the `joined` temporary only feeds `string$To$Symbol`, so I inline it. In `processException`, `messageThunk` holds the result of applying the thunk, which is the message itself, so I rename it `message`. The many `(Object)null` casts in the `ModuleMethod` constructions are noise. Before dropping them, I need to check the `ModuleMethod` constructor overloads. If another four-argument overload exists with a reference type in the third position, a bare `null` could become ambiguous or pick a different constructor. If the signature is unique, dropping the cast changes nothing at compile time or runtime.

Nothing outside this class should need to change. The fields, method signatures and public surface keep their names. Only locals and comments move, so other code that refers to the class is unaffected. That still deserves a quick compile of the whole project to confirm.

Since behaviour must not change, tests should pin down the existing contract rather than anything new:
- dispatchEvent returns true only when the name is bound, the bound object is the firing component, and the handler completes without throwing.
- It returns false when a different component shares the registered name.
- It returns false and unregisters the event when the name is unbound.
- It returns false when the handler throws.
- The global variables are created in insertion order, with the null-value symbol last.
- Every thunk `ModuleMethod` is still constructed with a null name and zero arity.